The callback interface that delivers fetched rewards has an unclear name, `a_2`, and lives in a package called `a`. Anyone reading `AppState` or wiring up reward handling can't tell what it is for. Give it a descriptive name and package so the reward callback is self-explanatory.

Right now `AppState` holds a static `rewardsListener` typed as `a_2`, imported from `com.elvolia.cardswin.a`. `setRewardsListener` accepts that type. The interface has a single method, `onRewards(List<RewardItem>)`. Its doc comment says it receives rewards fetched by AppState on the main thread, but the name says none of that. I'm renaming it to `RewardsListener` and moving it into a `listeners` package. Keeping the old location and adding a second alias would leave two names for the same contract, so I'll do a straight move.

This changes the package and type name only. The method signature stays the same, so lambdas passed as listeners keep compiling. Every import of the old type needs updating. The `CardsWinHelper` callback in `AdManager` probably also needs checking. While I'm in there I'll tidy its fully qualified `RewardItem` reference into an import. A build is the real test; behaviour should not change.